The compose screen has no test covering the main new-message path. That path opens with no thread, shows the company contacts list, lets the user pick a contact and send. The message has to reach the picked contact's number, and the thread has to be created from that first message. This path is easy to break without noticing, so a regression test should pin down both the recipient and that a real thread now exists.

ComposeMessageTest already builds ComposeMessageActivity through Robolectric and has a send helper and a fake server that records the payloads sent out. The existing tests cover sending into existing conversations and menu taps. Nothing tests starting a conversation from scratch. That flow is createIntent with thread id 0L, then the all_contacts_wrap list, then tapping a contact. A break in recipient resolution or thread creation there would go unnoticed.

I'll seed one company contact, Carol Clark with mobile +15550103 and contact_type 1, through TMAppContentProvider.TM_CONTACTS_CONTENT_URI using SqliteWrapper.insert. That way the activity's list is loaded by its real query and not by anything stubbed. Then I build the activity with thread 0 and assert the contacts wrapper is visible. I call performItemClick at position 0, send "first words", and check that the first entry of the first sent message's "to" array is exactly the picked mobile. Going through the UI click, instead of putting the recipient into the intent, is the point, because the picking step is what I want covered. With only one row seeded, position 0 is unambiguous.

For the thread, I query content://sms for thread_id where the body matches the text and assert that a row exists with an id above 0. That shows the first message produced a real thread and was not left unthreaded. The only new import needed is TMAppContentProvider. ContentValues, Cursor, Uri and ListView probably still need checking against the existing imports. No production code changes.